OperationMerger still refers to the editor's document and style-sheet types by their old names, EpaneDocument and EditorStyleSheet. Elsewhere the editor package now uses EditorDocument and RuleSource for these types, and the writer and pane classes have new names too. Until OperationMerger uses the current names it is out of step with the rest of the code and probably will not compile. It should use the current type names with no change in behaviour, so that merging operations and painting change markers work exactly as they do today.

OperationMerger uses the document type in three places. mergeOperations and retainCompatible take it as a parameter. paintChangeMarker casts the view's document to it, then casts that document's style sheet to the editor style-sheet type and asks it for hasStrikeThroughInRange and getColorForRange. The editor package is moving to new type names: the document becomes EditorDocument and the style sheet becomes RuleSource. BaseOperation, TrackChangesManager and ListIndentation are being updated in the same pass, so this class has to follow or the build breaks.

Nothing here needs redesigning. I am only swapping the imports, the two parameter types, and the two casts in paintChangeMarker along with the comment above them. One option would be to keep the old names as deprecated aliases and leave callers alone. I'd rather not: the rest of the code is moving together, and keeping both names adds confusion for no benefit. The comment above the casts names both types, so I'll update it to EditorDocument and RuleSource. Otherwise the note about ClassCastException would point readers at types that no longer exist. The comment's article becomes "an RuleSource", which reads a little oddly but is accurate about the type.

The public signatures of mergeOperations and retainCompatible change their parameter type, so every caller has to be passing the new document type. I still need to check callers outside the files already being updated, especially anything that holds an old-named reference. Behaviour should stay identical. A test should cover three things. mergeOperations should still separate operations into results and rejects. retainCompatible should still drop incompatible changes while keeping the base. paintChangeMarker should still draw the strike-through line in the range colour when the RuleSource reports a strike-through in the view's range.